The DeliveryOptionBinding bind method looks up its label and checkbox by hard-coded integer resource ids. Those numbers break silently whenever the generated ids shift, and they can't be read. The lookups should use the app's named ids so binding stays correct and legible.

Right now bind sets id to a raw integer before each lookup, first for the label TextView and then for the AppCompatCheckBox. It passes the same literal to ViewBindings.findChildViewById. Whoever built this wrote two places per child, so a mismatch between the id used for the error message and the id used for the lookup is easy to miss. Once resource ids are renumbered, the literals point at the wrong views or at none. I'll import com.calteria.user.R and use R.id.subtitleTv for the label and R.id.titleCheckBox for the checkbox, in both the id assignment and the lookup. I'm not pulling the numbers into local constants, because that keeps the fragility.

The control flow stays as it is. The cast of view to DeliveryType still runs before any lookup, and id still tracks the first missing child for the error path. The sibling bindings get the same treatment. A test should bind a layout missing the label and check that the reported name is subtitleTv. It should do the same for titleCheckBox when only the checkbox is missing.